The wallpaper search indexing provider calls feature checks and repository getters that the shared feature and singleton layers have renamed. Elsewhere in the project, callers are moving to the new names for the AI wallpaper, art wallpaper, live wallpaper, built-in static wallpaper and account helpers. This provider still uses the old names, so it falls out of step with that shared layer and probably no longer builds against it. Update the provider to the current feature checks and repositories. Search indexing results and non-indexable keys for art, AI, live and static wallpapers must stay the same.

The provider decides which wallpaper entries go into settings search and which keys are marked non-indexable. In the query path, it adds the AI wallpaper row only when AppFeatureUtil.isAiWallpaperSupported() is true. In the non-indexable path, it adds a row and a non-indexable key for AI_WALLPAPER_SELECT_WALLPAPER_RAW_KEY when that check is false. The art wallpaper decision comes from SingletonProvider.INSTANCE.isArtSupported(), and it is made twice: once in the cursor-building path and once in initNonIndexAbleKeys. isDynamicWallPaperExisted first asks AppFeatureUtil.isDynamicWallpaperDisabled() and then queries getDynamicWallpaperRepo(). The static check combines online wallpapers with getStaticWallpaperRepo(). initAccountHelper goes through getAccountHelper().

The shared layers have been reorganised, so these calls point at names that the rest of the project is abandoning. Other callers in the same move are switching to AppFeatureUtil properties such as isLightWeightOs and osVersionType, to SingletonProvider.inspirationThemeRepo, and to AccountInfoRepoImpl, whose initAccountSDK delegates to AccountHelper.initAccountSdk. I want this provider to use the current names: isAiCameraMovementSupported, isArtWallpaperSupported, isLiveWallpaperDisabled, getBuiltInLiveWallpaperRepo, getBuiltInStaticWallpaperRepo and getAccountInfoRepo. I am calling these from Java, so I need to check whether each one is exposed as a method or as a Kotlin property. Some AppFeatureUtil members became properties elsewhere, and for those a Java caller needs the generated getter form. I still have to confirm this for every member I touch.

I am not adding a compatibility shim that keeps the old names alive, and I am not wrapping the checks in a local helper. Either would hide the move and leave two spellings in circulation. Calling the new members directly keeps this file in line with the other callers. The logic stays exactly as it is: the same keys, the same inverted conditions, and the same empty-list test on the async future.

There is one semantic risk. isAiCameraMovementSupported has to mean the same thing as the old AI wallpaper gate. If it is narrower, the AI wallpaper entry would drop out of search on some devices without any error. The check appears in three places: the add path, the cursor non-indexable path and initNonIndexAbleKeys. All three must switch together. If only some of them switch, one path could index the entry while another marks it non-indexable. The art check likewise appears in two places and must change in both. The built-in static repo still needs to return List<WallpaperInfo>, because the future is typed that way. The live repo only has to give something whose list can be tested for emptiness.

The catch of ExecutionException, InterruptedException and CancellationException around the repo futures stays as it is. The signature of isDynamicWallPaperExisted, which throws ExecutionException and InterruptedException, still matches .get() on a CompletableFuture. getAccountInfoRepo() must expose initAccountSDK(Context). AccountInfoRepoImpl does expose it, provided that is what the singleton returns. Beyond this file, any remaining callers of the old names need to be found and moved, or the build will break elsewhere.

A test should fix the output for each feature combination. With AI camera movement supported, the AI wallpaper row must be added and AI_WALLPAPER_SELECT_WALLPAPER_RAW_KEY must be absent from the non-indexable keys. With it unsupported, the reverse must hold, and the same result must come from both the query path and initNonIndexAbleKeys. Art unsupported must yield ART_WALLPAPER_RAW_KEY. With live wallpaper disabled, isDynamicWallPaperExisted must return false without touching the repo. An empty built-in live list must also make it return false.